The device-info utility class is still named with a stray "2" suffix, DeviceInfo2, even though nothing else competes for the plain name. It should be called DeviceInfo so the name is clear and every dialog, fragment and view that sizes itself from the screen width uses the new name.

Right now this dialog fragment sizes its window in its resize code by taking DeviceInfo2.getScreenWidth() and subtracting ViewUtils.dpToPx(30) twice. The height is set to MATCH_PARENT. The "2" suffix carries no meaning. The class itself only caches status-bar and navigation-bar heights and reports the screen width. I'm renaming the class rather than adding a DeviceInfo wrapper or alias, because keeping two names for one utility would leave the confusion in place.

That means the rename has to reach every caller. Here, that is the import and the single call. The same edit goes into the other dialog fragments (BaseAlertDialogFragment, BaseProgressBarDialogFragment, MaintenanceDialogFragment, RefundInfoDialogFragment and others), into MigrationFragment, HashTagEditText and ViewUtils, which is in the same package and has no import to change. The arithmetic stays exactly as it is, so the dialog widths must not change. Since behaviour is untouched, a full build that compiles with no remaining DeviceInfo2 references is the main check. A quick look at dialog widths would confirm nothing shifted.